The item image in this composable body is wired to a click-lambda class and an image helper that probably no longer match the helpers the rest of the code provides. It should still show the item's picture at size 100 and pass the item to the click callback when tapped.

Right now the body rebuilds its click lambda only when clickChanged is set or the remembered slot is still empty. In that case it builds ClickLambda(4, onClick, item) and stores it with updateRememberedValue. It then draws the painter through Images.image, using a clickable modifier sized to 100.0f, with changed 48 and defaults 120. Otherwise it calls skipToGroupEnd. The supporting composable helpers are changing alongside this, so I am retargeting the two references: ItemClickLambda for the remembered click, and Spacers.image for drawing. Every argument stays the same.

I keep the remember-and-rebuild condition as it is, so recomposition does not allocate a new lambda needlessly. The call casts the lambda to () -> Unit, so I still need to check that ItemClickLambda implements Function0 and that Spacers.image takes the same nine-argument signature. A test should check three things: clicking the image invokes onClick with the current item, the lambda is rebuilt only when onClick or item changes, and the image carries the size-100 clickable modifier.